Picking a learning unit from the assignment editor doesn't work through the app. When the app launcher is opened to choose a unit and the user taps one, the unit opens as a normal screen. It should instead go back to the assignment editor as the chosen unit. The test only passes because it fakes the result by hand, so it hides the bug.

Today the test `aLearningUnitPickedThroughTheLaunchersResultRouteIsAdded` clicks add_learning_unit. It then reaches into the nav back stack to get the `RespectAppLauncher` route and its `RouteResultDest` key. It emits a `NavResult` carrying a `QuareTecDetail` directly onto the Koin `EventHolder` and presses back. That shows the editor can consume a result, but not that a user tapping a unit produces one. `openLearningUnit` always sends a `ResourceRequest`, which opens the unit as a detail screen even when the screen was reached through a result route.

I'll make `openLearningUnit` check whether the view model's resolved route is a `RouteResultDest`. If it is, it emits the `NavResult` with the unit route and pops back to `resultPopUpTo`. Otherwise it opens the unit as before. The ordinary detail navigation stays untouched. The test should then drive only the UI: wait for and click "Sample app", wait for and click "Unit 1". It should assert that the screen returned to shows the unit1.json URL and a remove button, which pins down both the result delivery and the pop.